In GeneralApi, the requests override and call request methods with unclear one-letter names (h, o, p, a). Nobody can tell from them what they do: that one adds the logged-in user's cookie, one sets the JSON content type, one supplies the body and one turns caching off. Use the request class's named methods instead, and keep each request's behaviour exactly as it is.

Today each request in GeneralApi is an anonymous subclass of Request. In the first request, h() builds a header map. When LoginManager says the user is logged in, that map gets a Cookie of the form u=<uid>. In the deep-link POST, o() returns "application/json" and p() returns the JSON string encoded as UTF-8. Before each request goes onto the queue, the code calls a(false). From their bodies these are the header, content-type and body hooks plus the cache switch, but the names give no hint of that. I will switch them to getHeaders, getBodyContentType, getBody and setShouldCache(false). I will not rewrite the request construction, because these are the base class's own hook names and renaming in place keeps the behaviour intact.

The @Override annotations help here. A mistyped or missing hook name fails to compile instead of being silently ignored. The same kind of rename is going on elsewhere, for example MobclickAgent's profile sign-in call in LoginManager. Other Request subclasses in the project probably still use the one-letter names and need a look. A test should check three things. A logged-in request carries the u= cookie and a logged-out one has no cookie. The deep-link request sends a UTF-8 JSON body with the application/json content type. Neither request is cached.